When a user asks for a parental-control verification code and no phone number is stored in their profile, the app still enables the confirm button, starts the resend countdown and sends the code request with empty parameters. In that case nothing should happen: no request, no countdown and no enabled confirm button. This avoids a request that cannot work and a screen that looks like a code is on its way.

Right now `sendOtp` enables the `text_one` confirm button in the dialog and starts a `CodeCountDownTimer` on the tapped view before it builds the request. It then reads `phoneNumber` from `UserSession.getUserObject(context)`. If that key is missing, `getString` throws before "type" is put. The `JSONException` is only logged, and `V3ApiClient.post` still sends the empty `params` to the auth code endpoint. The screen therefore behaves as if a code was sent when none could be.

My fix is to build the params first and return from the catch block, and only then enable the button and start the countdown. Moving those two steps after the try block keeps the UI untouched on failure, and it is simpler than undoing them afterwards. `LogOffActivity` and `ParentalControl.getVerifycode` have the same pattern and need the same reordering so the three screens agree. A test should use a stored user with no `phoneNumber` and check three things: no post is made, the confirm button stays disabled, and no countdown starts. With a normal user the old flow should be unchanged.